The file list adapter keeps every thumbnail it has ever loaded for as long as the adapter lives. In long or frequently scrolled lists that memory keeps growing, which matters on phones. There is also a display bug: when thumbnails are turned off and no bitmap is cached for a row, the row's icon is cleared and shows blank instead of the file-type icon. I want the adapter to hold only a bounded, recent set of thumbnails. With thumbnails off and nothing cached, a row should keep its type icon.

In getView, each row builds a key from url_preview plus "?type=large" and looks it up in cache.bitmaps, which is a Hashtable owned by the per-adapter Cache holder. If nothing is found and show_thumbs is on, it asks appState.imageLoader to load the image, and onLoadingComplete puts the result into the table. Nothing ever removes entries, so the table grows with every distinct preview the list has scrolled past. The other branch is a plain else. When show_thumbs is off and bm is null, that else still runs setImageBitmap(null), which wipes the type icon the row set earlier. A second branch further down has the same if/else shape and the same fault.

For the bound, I'll switch the field to android.util.LruCache sized at 24. The default sizeOf counts each entry as 1, so this caps the number of bitmaps, not bytes. That is simple and fits how the field is already used, since get and put keep the same shape. Like Hashtable, LruCache synchronizes its methods and throws on null keys or values, so the loader callback behaves as before. I'm not sizing by bytes; a count is enough for one screen of rows plus some slack. An evicted key just falls back to the loader, and the loader probably has its own cache. I'll update the Cache javadoc and replace the java.util.Hashtable import with the LruCache one. GridArrayAdapter keeps two tables of its own, bm and bu, so it should get the same treatment.

For the icon, both else branches become else if (bm != null). A row with thumbnails off and nothing cached then leaves the type icon alone. Tests should check three things. A row with show_thumbs false and no cached bitmap keeps its type icon. A cached bitmap is still applied. Putting a 25th distinct key drops the least recently used one, so the cache never holds more than 24.